Null checks across the app are spread over several differently named helpers (NullChecks, Checks, p0_2 and others), which makes the code hard to read and keep consistent. AnalyticsHolder, among other classes, should use the standard Kotlin intrinsic check helpers instead, with the same checks in the same places.

In AnalyticsHolder, two places call NullChecks.checkNotNull. The first asserts that AnalyticsInstance.instance is non-null before the holder reaches into its collection SDK. The second, inside uuid(), asserts that the string read from the "App-uuid" preferences is non-null before it is tested for blankness. These calls do the same work as kotlin.jvm.internal.Intrinsics.checkNotNull, and the wider cleanup is moving every caller over to Intrinsics. So the task here is just an import swap plus renaming the two calls.

I'm not touching the logic. Both arguments stay the same, both checks stay where they are, and the blank-UUID branch doesn't change. I still need to confirm that nothing else in this file uses NullChecks, and whether the class can go away once the other callers are gone. A test should check two things: a null analytics instance still fails at the same point, and uuid() still produces and stores a fresh UUID when the stored value is blank.